The background image processor has several reliability problems that show up under sustained use. Tasks enqueued while the worker is finishing can be stranded in the queue with no thread left to process them. More than one worker can also be started at once. Original files that should be removed when the image is not saved to the gallery linger until the process exits. File handles can leak when a write fails or when reading image dimensions. The goal is that every queued task gets processed exactly once, temporary originals are removed promptly, and streams are always closed.

Right now the enqueue path checks `thread == null` and starts a worker without any locking. The worker loops on `queue.poll()` until it returns null, then calls `PhotoIndexer.refresh()` and sets `thread = null`. That leaves a window. The worker sees an empty queue, and a producer then adds a task and sees `thread` still non-null, so it starts nothing. The worker then clears `thread` and exits, and the new task sits in the queue until something else is enqueued. Two producers racing on the null check can also both start workers.

The fix has to make "queue is empty" and "worker is gone" a single atomic decision. I'll make the thread creation block synchronized on `this`, and replace the bare poll with a synchronized helper. That helper polls, and if nothing comes back it clears `thread` in the same critical section. A producer that enqueues and then takes the lock will either see the old worker still registered, in which case that worker's next synchronized poll will pick the task up, or see `thread == null` and start a fresh one. Putting `thread = null` at the end of `run()` after the refresh doesn't close the gap, because the refresh runs between the empty poll and the clear. With the helper, `refresh()` now runs after `thread` is already cleared, so a new worker may start while the old one is still refreshing. That overlap seems acceptable. `queue.offer` can stay outside the lock, since `ArrayBlockingQueue` is already thread-safe.

Separately, `file.deleteOnExit()` only registers deletion for JVM shutdown, which on Android effectively never happens cleanly. The non-gallery originals pile up and the list grows, so I'll use `file.delete()`. The write in the save path should close `fos` in a finally block so a failed write doesn't leak the descriptor. The bounds-only `decodeStream` call currently opens a `FileInputStream` it never closes, so I'll hold it in a local and close it in a finally block, ignoring close errors.

A test should enqueue tasks concurrently with a worker draining the queue and check that every task is processed and that only one worker is alive at a time. It should also check that the original file is gone right after processing when `getSaveToGallery()` is false.